The request Date header is formatted in the device's local time zone but always ends with a literal "GMT". On any device not set to GMT, the header states the wrong time. The signature built from that date is then checked against a skewed clock. The header should carry the real current time in GMT, whatever the device's default time zone is.

In ApiRequest.buildHeaders, a SimpleDateFormat with pattern "EEE, dd MMM yyyy HH:mm:ss " and Locale.US formats new Date(), and the code then appends "GMT". No time zone is set on the formatter, so it uses the JVM default. On a device in Asia/Shanghai, for example, the hour is off by eight while still claiming GMT. The fix is to set the formatter's time zone to GMT. An alternative would be to drop the appended suffix and print "zzz", but that changes the string's shape. The Authentication MD5 is computed over the exact date string, so keeping the existing format and only correcting the clock is the smaller change.

The current test only checks the Date header against a regex, and that passes whatever the zone is. To pin this down, I'll temporarily set the default TimeZone to Asia/Shanghai around the buildHeaders call and restore it afterwards. Then I'll parse the header with a Locale.US formatter using pattern "EEE, dd MMM yyyy HH:mm:ss zzz", which reads the GMT suffix, and assert the result is within 60000 ms of System.currentTimeMillis(). If the zone were ignored, the parsed time would be off by hours and the assertion would fail. The existing MD5 check still holds.